The planner tests drive the screens by calling performClick on views found by id. That passes even when a control is hidden, zero-sized, covered, off the page or disabled, so the tests can pass on flows a real user could not complete. The tests should press controls the way a finger would, on a screen of known, phone-like size, and fail when the target cannot actually be touched. This matters because these tests stand for advice jobs 13–16, and they should show that a user can really finish those jobs.

Today every step in these tests, such as skipping the tour, picking single and a city, pressing proceed, opening the loans card, expanding the home loan section and pressing done, is a bare findViewById(...).performClick(). That calls the click listener directly. It ignores visibility, size, position and whether anything lies on top of the view. The activities are also built with Robolectric's default display, so layout sizes are not pinned to anything. A green run therefore proves that the listeners work, but not that the screen is usable.

What I want is one shared way to press a control that acts like a user. I plan a tap helper in ExtrasTestSupport, with one form taking an activity and an id and another taking a view directly. It should find the view, check that it is shown and laid out with a real size and on screen, and then send a touch down and up at its centre, so the view's own touch handling and any covering view decide what happens. I prefer this over asserting isShown before each performClick. Dispatching real touches also catches overlap and disabled states, and one helper keeps every suite consistent. The sibling suites for goals, stock ARQ and ARQ invest switch to it too, so the helper has to cover RecyclerView children as well.

Hit-testing only means something if the screen size is fixed. So I am pinning the class to w360dp-h640dp-xxhdpi through @Config qualifiers, an ordinary phone size. The other suites take the same qualifier so that they all lay out the same way.

The net-worth test is an edge case. It calls setCurrentItem(1) on the dashboard ViewPager, which scrolls smoothly. After one idle, the second page may still be sliding, so cv_networth could sit partly off screen, and a real tap at its centre would miss or hit the wrong page. Calling setCurrentItem(1, false) jumps straight to the page, so the card is in place before the tap.

The planner tile on the home dashboard is a special case. That screen belongs to another part of the app and lays its tiles out itself. I leave its performClick as it is and add a comment saying so, rather than making this suite depend on the home layout's geometry. Fields filled with setText stay as they are, since typing is not what this change is about. For controls inside scrolled or collapsed sections, the helper's visibility check is exactly what should catch a broken expand, though the home loan field after the collapse toggle is filled with setText and so is not checked by it.

The tests themselves must still pin down the same outcomes as before. Those are the tour giving way to basic details, SaveFPClientDetail being sent with the entered values, SaveFpHomeLoan being called and the carousel finishing, the carousel opening with fragment 6 for loans and 12 for net worth, and the two validation snackbars appearing with no save request sent. Now they also have to reach those outcomes through touches a user could make. If a control ever cannot be tapped, the failure should name it, and should not quietly turn into a missing request or snackbar later in the test.